In ImageUploadTask, the upload path and the upload result are both held in variables named localObject. The name says nothing about what the value is, so a reader has to trace the code to tell a local file path from a returned URL. Give these values names that say what they hold. Behaviour must stay exactly the same: the same messages go to the handler, and the same status text is shown.

Right now uploadImage takes the first string argument into localObject and passes it to EditHomework.triggerUploadFile. onUploadFinished also takes a parameter called localObject. If that value is non-empty, it goes out as msg.obj with what 0 and the progress dialog status is updated; either way, the value is handed to super.onPostExecute. Using one meaningless name for two different things, a file path going in and a URL coming out, makes the handler contract harder to follow.

I'll rename them filePath and uploadedUrl. This is a pure rename: the equals("") check, the existing comments, the message codes and the dialog handling all stay as they are. I am leaving the null case alone as well. As the existing comment notes, a null result would still throw. Fixing that would be a behaviour change and belongs in separate work. The same kind of clean-up is being done in the chat content update and in AudioPlayTask's cache-path code, so this is one consistent naming pass. No callers are affected, since local and parameter names are not visible outside the method. A test should confirm that a non-empty result still sends what 0 with the URL as obj, and that an empty result still sends what 1.